The local videos screen in LocalActivity breaks if the transfer service has not yet sent its first download list. Tapping a Wi‑Fi/local row, or confirming a delete from the long‑press dialog, fails at that point, and the delete's progress dialog can stay on screen for good if the row has vanished before confirmation. Sizes under a kilobyte are also labelled "KB" when they are in bytes. Rows should respond, deletes should never leave the dialog stuck, and sizes should read correctly.

The list merges download tasks from mContent with cursor rows. Both the item click handler and the delete confirmation work out the cursor index as position minus mContent.size(). mContent stays null until the service delivers its first list, so either path throws a NullPointerException in that window. The fix is to treat a null mContent as zero download rows. Waiting for the list, or blocking clicks until it arrives, would leave Wi‑Fi files unusable for no reason, because a null list simply means no downloads sit in front of the cursor rows. In the delete path, the position is fixed when the dialog opens but the count is read at click time. If the cursor requeries in between and the row is gone, the try block throws, and the empty catch leaves the progress dialog showing. So the catch should log the exception and call dismissDialog(). The size formatter's first case divides by BASE_B yet labels the result UNIT_KB. It needs a byte unit string of its own.

A test should set mContent to null and long‑press row 0. Confirming should delete exactly one of two Wi‑Fi files and shrink the grid to one row. Then it should open the dialog again, empty the Wi‑Fi table so the grid drops to zero, confirm, and assert that no dialog is left showing.